The corner badge decoration reaches straight into ArticleViewHolder3's public selected and iconView2 fields. The holder is moving to accessor-based properties, so the decoration should read selection state and the icon view through them. Badge drawing must stay unchanged.

Today the decoration walks the holders of its view type and casts each one to ArticleViewHolder3. When a holder's selected field is true and iconView2 is non-null, it fills the shared bounds rect with CommonUtils.getRelativeHitRect on that view relative to the parent. It then offsets the rect by the item's translation so the badge follows animated items. The holder is being reworked so that callers go through getSelected() and getIconView() rather than the raw fields. Related classes are doing the same thing, for example setStatsVisible and getSnowplowTracker. If I leave the field access here, this file stops compiling.

I keep the fix narrow. I swap only the three field reads and do not touch the cast, the null check or the offset logic. I call getIconView() twice, once for the null check and once for the hit rect, which should be fine if it is a plain getter. I still need to confirm that getIconView() returns the same view iconView2 referred to. A test should confirm the badge is drawn only for selected holders that have an icon, and that it tracks translation during animation.